After an undo or redo in a file-backed canvas editor, members that no longer exist on the canvas can stay selected. Actions on the selection then work on objects that are gone. The selection should only ever hold members that are actually on the canvas.

Today FileDocumentEditor makes its ActionManager over the canvas and has its own selectionModel. Nothing ties the two together. When undo takes away a member, for example a stroke just drawn, the selection model still holds that VisualMember. Later operations or painting of the selection would see a stale object. The fix I want is to listen for changes on the action manager. After each change I walk the current selection and keep only the members for which canvas.indexOf returns something other than -1. I considered having every undoable edit clean up the selection itself, but that spreads the fix over every action. One listener in the editor covers undo and redo in a single place.

I only call setSelection when something was actually dropped. That avoids firing needless selection events when nothing changed. The cast to VisualMember assumes the selection holds only canvas members, which seems right for this editor. A test should select a member, undo the action that added it, and check that the selection no longer contains it. A second test should check that an action which leaves every selected member in place does not change the selection.